The product paging use case passes its values to the category and collection repositories under misleading argument names: the filter id goes in as a previous cursor, filters as an attribute list, and the collection code as a campaign number. The call sites should name what is actually passed, so readers aren't misled and values can't be quietly misrouted.

In GetProductPagingListUseCase, the category branch calls getCategoryProductList with prevCursor = param.filterId and attributeList = param.filters. The collection branch calls getCollectionProducts with cmpgnNo = param.code and the same cursor and attribute names. The values are right but the names are wrong. The filter id is no cursor, and the collection code is a collection id. The comment above the collection branch also repeats the cmpgnNo wording. The collection paging source already calls the service with collectionId and filters, and its service call is being reordered to page, perPage, sortType, filters with no filterId argument. So the repository signatures are the real source of the bad names.

I am renaming the repository parameters to filterId, filters and collectionId, and updating these named-argument call sites and the comment. Positional arguments would hide the mismatch, so I keep named arguments. Every other caller that passes these arguments by name needs the same renames, or it won't compile.

Since filterId no longer appears in the paging source's service call, it is unclear how filterId reaches the request. That path still needs a look. A test should check that each branch forwards param.code, param.sortType, param.filterId and param.filters to the matching repository parameter. It should also check that any other page type still returns Failure.